When a pump's source block changes, the pump forgets which fluid it is holding. If the water next to it turns to lava, or the source is removed, the pump's reported fluid type follows the source, not its buffer. Water it already collected then shows as lava or as no fluid at all, and may not reach a connected tank correctly. The pump should keep reporting the fluid it actually holds until that fluid is gone, whatever its source becomes.

Each tick the pump reads the fluid type from the source route. When that type is 0, it writes 0 into DATA_FLUID_TYPE, sets status 2, clears progress and still tries pushFluid. Otherwise it writes the source's type into DATA_FLUID_TYPE before checking whether the route is supported. So the buffer's type comes from the block next to the pump, not from what is in the buffer. With 300 water stored and the source swapped for lava, the slot says lava. With the source gone, it says 0 while the amount stays 300. The push then carries the wrong type or none. I will stop writing the source type into DATA_FLUID_TYPE in both places. The held type should change only when fluid actually enters or leaves the buffer. I still need to check that the intake path sets the type when an empty pump starts filling, and that it refuses or flags a source whose fluid differs from what is held.

The test should pin down three things. First, a pump beside water, powered by a slime-fed generator, holds 300 after four ticks. After the water becomes lava and two more ticks pass, it reports status 3, fluid type still WATER and amount still 300. After the source is cleared and a fluid tank is placed on the far side, four ticks later the pump reports status 2. The tank should then hold WATER at 300, so the buffered fluid drains with the right identity.